The mosaic native provider contract declares its change stream and per-element item stream with unclear short type names (o and j from the ak package). Implementers and callers cannot tell which reactive types they are. It should use the standard RxJava Observable and Maybe types so the contract is readable and consistent.

MosaicNativeProvider exposes observeChanges as an o<Unit> and observeElementItems as a j<out List<Any>>. Nothing in the name says that these are a hot stream of change notifications and an at-most-one-value result. The implementations in app.home.mosaic, which are SegmentCarouselProvider, AuthorizationRequestProvider and MosaicProviderImpl, repeat the same unclear names. That includes their subject fields and disposal containers. I'll switch the interface to io.reactivex Observable and Maybe rather than adding typealiases over the old names. Aliases would keep two vocabularies alive. Renaming the types directly lets every override state the real type.

Each implementation has to follow in the same step so its overrides still match. Their fields become Maybe, Subject/PublishSubject and CompositeDisposable. Their factory calls become Maybe.just, Maybe.empty, Maybe.error and Maybe.fromCallable. Several chained operators in those classes still have short names, such as z, u, f, s and D0. Those calls need a look to confirm they resolve on the RxJava types. The interface declares observeChanges as a val, but the providers override it as a function. That needs checking too.

A test should pin down that observeElementItems with an unknown key emits UnknownElementException through Maybe.error. It should also check that observeChanges emits on updates.